The city picker screen still uses the older list adapter callback, toast helpers, keyboard helper and preference call. The other screens, such as the saved-locations screen, have already moved to the shared ones. This leaves the app with two sets of helpers for the same jobs, and the picker risks breaking as the old ones are retired. The picker should use the same helpers as everywhere else, with no change in what users see. It should show the same error and "please wait" messages, open the keyboard at the same times, and record the chosen city only after all of its weather loads succeed.

Today `CityActivity` implements `RecyclerAdapter.OnItemClickListener`. It shows messages through `Toasts.showRes` and `Toasts.showText`, and calls `KeyboardUtils.prepare` for every A/B variant except 1. When current conditions, hourly forecasts and daily forecasts all arrive, it calls `PrefsStore.saveCityId` and then returns the city in the result intent. The rest of the app has settled on `ItemAdapter` and `ToastUtils.showToast`. The location screen already uses both, and the new `CityAdapter` extends `ItemAdapter`, so the picker's listener type should match the adapter it is attached to.

I'll switch the interface to `ItemAdapter.OnItemClickListener` and route both toasts through `ToastUtils.showToast`. That method probably has overloads for a resource id and for a plain string, which I still need to confirm. The keyboard call becomes `KeyboardUtils.showKeyboard(editText)`. It null-checks the field, requests focus and shows the soft input implicitly, so a missing view stays harmless. `hideKeyboardIfNeeded` actually opens the keyboard, which makes its name unclear. I'll leave the name alone and keep the variant-1 check exactly as it is. I'll fix its doc comment to name the new call.

For preferences I'll use `PrefsStore.markUpdated(this, cityId)`, keeping the same spot: after all three loads succeed and before the result intent is built. I'll update the comment to say the city is marked as freshly loaded. I still need to look at `markUpdated` to make sure it stores the city id as `saveCityId` did, and doesn't only stamp a time. Otherwise the main screen could lose the chosen city. Any other callers of the old helpers also need a look.

A test should check several things. If any of the three loads is missing or empty, the error toast appears and preferences are left untouched. On success, preferences are updated before the result is set. Variant 1 never opens the keyboard. A row tap while the progress bar is visible only shows the wait toast.